The trip screen's delayed push-notification prompt still relies on the old host object for its permission check and handler. The rest of the trip presenter now goes through the processor. The prompt should use the processor's permission status and handler as well, so that it keeps working after the host is gone.

Once the view attaches and the trip status is STARTED, OrderStatusListener posts tripPresenter.pushPermissionRunnable with a 3000 ms delay. It does this only when the task's scheduled flag is unset and push permission isn't granted. Today both the permission check and the handler come from tripPresenter.host. Other code around the trip presenter is already moving off host onto processor, for example processor.jobScheduler in the flow-state consumer and processor.getAppSettings() for camera permission requests. So this listener should switch too, and not keep host alive just for this one call.

Granted status is now read as checkPermissionStatus(PermissionManager.Permission.PUSH_NOTIFICATIONS) == 1. Any other status value counts as not granted and still schedules the prompt, so I need to confirm that 1 really means granted. The scheduled flag and the delay stay the same. A test should pin down that the task is posted exactly once across a reattach, and that nothing is posted when the permission status reports granted or the status isn't STARTED.